The login modules have no tests that run them end to end. We want those tests to exercise password, hashed-password, expired-account, lockout, role-mapping and certificate logins against a real database. The certificate cases need to load the same PEM test certificates that `SeyconPrincipalTest` already reads. Today that loading code is private to `SeyconPrincipalTest`, so a second test class would have to copy it. The certificate fixtures should be usable from any test without duplication.

Right now `SeyconPrincipalTest` has a package-private static `cert(String)` helper. It opens `/certs/<name>.pem` from the classpath and parses it with an X.509 `CertificateFactory`, closing the stream in a finally block. The new login-module test lives in the `auth` package, so it cannot reach that helper. It also needs certificates such as "persona" and probably "caducat". Copying the helper would leave two loaders to keep in step. Having the auth test call into `SeyconPrincipalTest` would tie one test class to another's internals.

So I'll move the helper into a small public class in the `client` test package and make `cert` public static. I'll give it a comment listing the fixtures and what each holds. `SeyconPrincipalTest` then calls that shared helper. Its `InputStream`, `CertificateFactory` and `X509Certificate` imports go away, but it still needs `CertificateException` for the refusal test. The behaviour stays the same: same resource path, same parsing, and the same failure when a resource is missing. The existing assertions on persona, entitat and sensenif should all pass unchanged. That confirms the move preserved behaviour. The new login-module tests are where coverage of the expired and certificate login paths actually gets added.